Several click listeners and activities, this one included, do their null checks through a helper class, b0.d_2, whose methods are named l, p, i and k. Nobody reading the code can tell which call checks a parameter, which reports an unset binding and which guards a nullable return value. That makes the listeners hard to review and the failure messages hard to trace. I want these checks expressed through the standard, well-known null-check helpers instead. Their names should say what each check does, and the thrown exceptions and messages should stay recognisable wherever a field such as "binding" is still unset.

MultiActionClickListener casts this.host to one of six activity types, chosen by action, and runs a branch for each. Every branch starts by calling b0.d_2.l on the host with "this$0". Where a field can be unset, the branch calls b0.d_2.p with the field's name ("binding", "slideShows", "timerAdapter") and then does throw null. The StartActivity branch also calls b0.d_2.i on the InterstitialAdManager instance and b0.d_2.k on screenName with the label "screenName". The behaviour is reasonable. The problem is that the class name and the one-letter method names are unclear, so the reader has to infer each check from its arguments.

The calls sort into four groups by how they are used. l takes a value and a parameter name, which is the shape of a parameter null check. p takes only a property name and is always followed by throw null, which is the shape of a lateinit-not-initialized report. i takes a single value. k takes a value and a descriptive label for an expression. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Because the argument lists line up exactly, I can swap each call in place without touching control flow. I also add the import for kotlin.jvm.internal.Intrinsics.

I considered two alternatives. One is Objects.requireNonNull. The other is replacing every check with an explicit if and a hand-built NullPointerException. Both would lose the distinction between "a parameter was null" and "a lateinit property was read before being set". The "binding" cases are the second kind, and throwUninitializedPropertyAccessException produces the exception type and message people expect for that situation. Inline ifs would also bloat every branch of an already long switch. Intrinsics keeps each check at one line and reads the same as the rest of the Kotlin-interop code.

Edge cases are mostly about keeping the current flow. The throw null after each uninitialized-property report stays, because the compiler still needs it to know the branch ends. At runtime the helper probably throws first, so throw null would not be reached. In the CastPhotoActivity branch, the timerOptions and timerAdapter checks sit inside nested conditions. I keep them exactly where they are, so the missingId logic for dialog_timer is unaffected. In the StartActivity branch, checkNotNull on interstitialAdManager comes right after the lazy creation of InterstitialAdManager.instance. It should never fire, but it stays as a guard.

The same mapping has to be applied consistently elsewhere. ControlClickListener3, CastAudioActivity and DeleteVideoConfirmListener carry the same patterns and get the same four substitutions plus the import. Further files probably do too. After that I still need to check whether anything else calls b0.d_2 before removing or leaving that class. I also need to confirm that the Kotlin stdlib is on the runtime classpath, which it very likely is given how the code is already structured. Before treating the swap as behaviour-preserving, I should confirm what the b0.d_2 methods actually throw, so that any change in exception type or message is deliberate.

A test should pin down the observable failures and the normal paths. Clicking the HelpActivity or CastWebActivity action while binding is unset should raise UninitializedPropertyAccessException with a message naming "binding". A CastPhotoActivity click with slideShows unset should likewise name "slideShows". The happy paths should behave as before. HelpActivity should toggle txtD1 visibility and switch the arrow icon between ic_arrow_down and ic_arrow_up. The MainActivity action should start RecentVideoActivity, and the StartActivity action should call showAd with the activity's screenName.